The module's base screen now registers every screen on EventBus and only unregisters it when the screen is destroyed. The search-screen test builds and sets up a VideoSearchActivity but never finishes it, so the screen stays subscribed after the test ends. It can then react to events in later tests and leak between them. Each test should leave no search screen registered when it finishes.

The test currently calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Once setup runs, the content view is set. With the new BaseActivity behaviour, that registers the screen through EventBusHelper, and only onDestroy unregisters it. Nothing in the test drives the activity to destroy, so the registration outlives the test. A later test in the same process could deliver events to a stale VideoSearchActivity, probably with fragments and server stubs that are no longer valid. I could unregister by hand at the end of the test body, but that is skipped when an assertion fails, and it skips the real lifecycle. Keeping the ActivityController in a field and running pause, stop and destroy in an @After method uses the same path the app would. It also runs whether or not the test passes.

The null check matters because a test might fail before the controller is assigned. The field is an instance field and JUnit makes a fresh instance per test, so it needs no reset. The live-room tests get the same treatment through their own controller and a shared close helper. What has to hold is that after each test the search screen has reached onDestroy and is unregistered. Keyword search results must stay as before.